The shader-span holder is still the opaque class k2.b_2, with fields named a and c. That makes branch 10 of MultiTask hard to read and maintain. The class should have a descriptive name, with fields that say what they hold, and every user should follow the new names.

Branch 10 of MultiTask casts the captured object to k2.b_2. It reads field c as a state whose value is a b1.f_2 packed size. If that size is not the unspecified sentinel 9205357640488583168L and b1.f_2.e does not hold for it, the branch calls b(size) on field a. From the way it is used, field a is probably a brush that builds a shader for a size, and c is probably the state that feeds it. The names hide all of this.

I am moving the class to app.span2.ShaderSpan, with a renamed to brush and c to shaderState. I am keeping the behaviour exactly as it is: the sentinel check, the e() check and the null result on both early-outs. That way the rename stays a pure refactor.

Other files that construct or read this holder also need updating, and I still need to find them. A test should confirm that the lambda returns null for the unspecified size and still delegates to brush.b for a valid size.